When loading the following list fails and the exception carries no message, the error shown to the user is a hard-coded Chinese string. It should come from the app's localized string resources, so users in other locales see a translated fallback and this loader matches the other follow-related error paths.

Right now FollowListLoader handles an ExceptionResult by logging it, then passing `result.error.message` to `viewModel.postError`. When that message is null, it falls back to the literal "获取关注列表失败". It then sets `mutableStatus` to false and calls `onError`. The literal can't be translated. The same pattern of a null-message fallback to inline Chinese text shows up in the fan list loader, the follow and unfollow tasks and the block and unblock jobs, so I'm moving them all to string resources together.

This class has no Context of its own, so I'll read the string through `AppBootstrap.getApplication().getString(...)`, which means adding imports for AppBootstrap and `R`. I'm keeping the log text in Chinese because it is diagnostic, not user-facing. A non-null exception message still passes through unchanged. The new `following_load_failed` resource has to exist in the default strings file, and ideally in each locale too. A test should check that a null-message exception posts the resource text, and that a non-null message is posted as it is.